The AppConfig interface declares its suspending methods refresh and fetch against unclear types, fye and fzs, in the app.delivery package. Kotlin callers and implementers can't read these signatures as ordinary suspend functions. They should use the standard Kotlin continuation and unit types, so the interface matches the other suspend-style interfaces in the package.

Right now AppConfig.refresh takes an fzs<? super fye>, and fetch takes an fzs<? super Result<fye>>. Both return Object. The doc comments already describe continuation-passing: the result may come back through the continuation, and fetch wraps failure in kotlin.Result. So fzs plays the role of a continuation and fye the role of a unit value. Because the names are unclear, Kotlin code can't call these as suspend functions, and implementers can't match the signatures naturally. I'm swapping in kotlin.coroutines.Continuation and kotlin.Unit, and replacing the two app.delivery imports with these.

I'm not adding wrapper or adapter types, because the surrounding interfaces (ResultAwaiter, KeyProvider, ConfigFetcher2, ItemLoader, ApiService and others) are getting the same replacement. Keeping them all consistent matters more than keeping the old names working.

Every implementation of AppConfig probably needs its override signatures updated to match. Any remaining users of fye and fzs still need a look. A test should check that refresh and fetch can be called from a coroutine, and that a failed fetch comes back as a Result failure rather than a thrown exception.